While aceptarTipoOperacion runs, the product bottom sheet is locked: outside-touch cancel is off, the progress bar shows, and the four buttons are disabled. The code that undoes this lock is copied into the success path, the failure path and the place where the sheet is dismissed. The copies can drift apart and leave the sheet half-locked. Every path should unlock the sheet the same way.

In this file, the success branch of aceptarTipoOperacion and liberarBottomSheet each repeat the same six steps. They hide progressBar, re-enable btnSumar, btnCancelar, bntRestar and btnSustituir, and turn setCanceledOnTouchOutside back on. The Productos class has a third copy in its dismiss branch, in a different order. This is the only reason the file imports android.view.View. If someone adds a button to the lock and misses one copy, that path leaves the sheet stuck, and a review will not catch it easily. I want one unlocking routine on Productos, next to the lock it reverses. It has to be internal so these extension functions can call it, and all three places should call it.

I could instead make liberarBottomSheet the shared routine. But it returns early when the lifecycle is below STARTED, and it always shows a StatusDialogFragment, which is wrong on success. So the unlock belongs in a plain function, and liberarBottomSheet keeps its guard and message and calls that function. Once View is no longer used here, its import can go. The comments that point to the old unlock spots need updating. A test should check that after success, failure and dismiss, the progress bar is GONE, all four buttons are enabled and outside-touch cancel is on.